The in-app browser's file upload needs to behave predictably. When a page's file input opens the chooser and the user picks an image, the page should receive exactly that image. When the user backs out, the page should receive an empty answer rather than being left waiting. The next file input on the page should then open the chooser again. This matters because a stuck or wrong answer breaks uploads on sites used inside the browser tab, and right now nothing checks any of this.

At the moment, `BrowserFragment` handles the chooser result by turning the result code and intent into a URI array through `WebChromeClient.FileChooserParams.parseResult`. If that comes back null with an OK code, it falls back to the camera's `imageUri`. It then hands the array to the client's `filePathCallback` and clears that callback. I don't want the upload path to hinge on what that framework helper does with a given intent. The rule I want is narrow and explicit. On an OK result with a data URI, the page gets that single URI. On an OK result with no data, it gets the camera photo. Anything else, including a cancel, gets null. So I'll read `data.getData()` directly, checking that the code is -1 and that `data` and its URI are non-null. With that, the `WebChromeClient` import in the fragment goes away.

The edge cases are a cancelled chooser with a null intent, and an OK result whose intent carries no URI. The first must answer null. The second must still fall back to the camera image. Clearing `filePathCallback` after answering has to stay, because that is what lets a second file input start a fresh chooser. Separately, I'm also reworking `onDestroy` so the WebView and observers are released even when the activity is already destroyed, with only the dialog dismissal guarded.

The test should drive the real `WebChromeClient` taken from the fragment's WebView. It needs to check that `onShowFileChooser` returns true and starts an `ACTION_CHOOSER` intent. Feeding back an OK result with a content URI should deliver an array holding exactly that URI. A second `onShowFileChooser` call should also return true and start another chooser. Cancelling that one should leave two answers, the second of them null.